The order history screen accepts a date range where the end date falls before the start date. It then goes on and requests orders for an impossible range. The user should instead get a clear message that the start/end dates are incorrect, and no request should be made. A date field that cannot be parsed should also be handled gracefully rather than crashing.

Right now the validation method parses etStartDate and etFinishDate with DateTime.parse and the "dd.MM.yyyy" pattern. It then checks each result for null and shows ToastHelper errors 305 and 306. Joda's parse does not return null on bad input, though. It throws IllegalArgumentException, so those null branches can never fire and a malformed date probably escapes as an exception. I'll wrap each parse in a try/catch that turns the failure into null. That keeps the existing error codes and messages instead of building a new path. The method also never compares the two dates. Once start is set to 00:00 and finish to 23:59, I'll return false when startDate.isAfter(finishDate), using MessageBox with the IncorrectStartEndDate string.

The same day for both dates stays valid, because finish is moved to the end of that day. The test should set the start to today and the end to three days earlier, then press btnGetHistory. It should expect the dialog with that string, and the count of get_orders requests should stay at 2, so nothing was sent. I still need to confirm that the resource string exists in every locale.